Code that runs MIME-type lookups, path lookups and file-exists checks in the background reads MediaStorage's worker pool and callback executor directly as fields. Those two objects should instead be obtained through MediaStorage's accessors at every use. Background work and callback delivery must behave exactly as they do now.

Right now the path-based getPathAsync and the URI-based lookup just above it both read MediaStorage.threadPool to run resolveMimeType. When postToMainThread is false they call the callback on that worker thread. Otherwise they hand the callback to MediaStorage.executor. MediaFiles follows the same pattern for fileExists with its isMain flag. Probably the point is to let MediaStorage decide how and when these objects are created or swapped, for example lazily or in tests. Direct field reads get in the way of that.

I am replacing each read with getThreadPool() and getExecutor() and leaving everything else alone. The early return@execute on the worker thread stays. So does the path-to-Uri conversion on the worker, and the possibility of a null result reaching the callback. Every other caller of these fields needs the same switch, and I still need to check which ones exist. A test should check two things. The callback must run on a pool thread when postToMainThread or isMain is false, and through the executor when it is true. A null mime type must still reach the callback.